Calling hashCode on AyinNamehDetailState throws a NullPointerException when its errorQueue is null. Anything that hashes the state, such as putting it in a set or map or comparing snapshots, crashes for states that carry no error queue. hashCode should work for every state, with a missing error queue counting as an ordinary value.

Right now hashCode folds every field into a running value. selectedBylaw already gets a null check and contributes 0 when absent. Then the progress and network state are mixed in, and errorQueue.hashCode() is added last with no multiplier. The comment there even admits that errorQueue must be non-null or the call throws. Nothing visible here promises that errorQueue is always set, so a state built without one cannot be hashed.

I'll read errorQueue into a local and give 0 for null, the same way bylaw is already handled. That keeps the combining order and the final plain addition unchanged, so hashes for non-null queues stay exactly as they are. I'll also reword the comment. equals and toString probably need a look to confirm they tolerate a null errorQueue too. A test should check that hashCode returns without throwing when errorQueue is null. It should also check that two otherwise equal states with null queues hash the same, and that a non-null queue still gives queue.hashCode() plus the rest.